The app forgets the last place read. Saving progress in the Reader only reaches the server, so after a restart there is no "continue reading" entry, and nothing reopens the book and part where I stopped. The last position should be kept on the device and survive restarts, and there should be a way to jump back to it. The server update should keep working: the open part's position is sent, and the "+N XP · part completed" or "Progress saved" feedback still appears.

Today `saveProgress` returns early unless the chapter belongs to the selected book and is the selected chapter. It then dispatches TaggedLambda 14 and SettingsTransformer 7, and launches a coroutine inside `viewModelScope` that sends `progress.percent`, `progress.page` and `progress.position` with `updateReadingProgress`. The result goes to TaggedLambda 16, and `isCompleted` is set on the open chapter when its id still matches. Nothing is written locally, and the reducers take `recentReading` from the UI state, so that value has no lasting source.

I am moving the flow into ListUpdate 19. It should keep the position through `LibraryRepository.saveProgress` under `LocalStore.RECENT_READING`, apply its state change through `enqueue`, and keep the network job in `progressJob`. Probably the job is held there so a later save can replace it. The sending becomes a kind 8 coroutine. It reads `selectedChapter` after the state update and sends that chapter's `progressPercent`, `paragraphIndex` and `paragraphOffsetFraction`, so what the server gets matches what the state holds. If no chapter is open, it does nothing. The failure handling, the TaggedLambda 16 message and the id-guarded completion flag stay as they are. I still need to check whether ListUpdate 19 keeps the old book and chapter guard.

The reducers should read `LocalStore.readState()`. That method returns null when nothing is stored or the JSON is broken. `openRecentReading` loads the book through TextTasks kind 2 and then opens the chapter. `Coroutines.launch` has to return a `JobHandle`. Tests should cover three things: a stored position must survive a restart and parse back correctly, the request must carry the state's values, and completion must flag only the matching chapter.